The calendar's highlighted days are wrong. A day marked in one year also lights up on the same day-of-year in other years. When there are no marked dates, a reused cell can keep a stale red highlight. Highlights should appear only on the exact marked dates and clear reliably.

In WNLCalendarAdapter, the background reset for num1 and num2 (setBackground(null) and a black text colour) runs inside the loop over pointList. With an empty list it never runs, so a recycled cell keeps whatever highlight it had from its earlier binding. The match itself compares getDayOfYear() only, so day 60 of any year matches day 60 of this one. Since months in other years can now be shown, that yields spurious red circles.

I'll move the reset ahead of the loop so every bind starts clean. I'll also compare whole dates with localDate.equals(currentDate) instead of comparing only the day of the year. Matching year and day-of-year separately would also work, but equals is simpler and exact. There is one caveat: the reset sets num2 to black, so any colour that other code gives num2 before this point is overwritten. That probably still needs a look. A test should check that a date from another year with the same day-of-year is not highlighted, and that rebinding a highlighted cell with an empty list clears it.